The menu screen's onCreate still casts each findViewById result to Button. These casts add noise, and the compiler now reports them as redundant. I want those warnings gone and the code easier to read. The screen must look and act the same, with every button still wired to its click listener.

In onCreate, PreviewActivity calls setContentView(R.layout.menu). It then looks up four buttons through findViewById, casting each result to Button. The four are btnSetLWP, btnRateApp (found by the id btnRareApp), btnGetProVersion and btnGetOthersLWP. Each then gets this activity as its click listener. findViewById is probably generic, returning whatever type is asked for, so the target field's type already fixes the result and the cast adds nothing. I drop the casts and leave the ids and the listener calls exactly as they are. The odd id name btnRareApp stays, because renaming it would also mean touching the layout.

The same cleanup belongs in the preferences screen, where the findPreference casts to Preference go. It also belongs in the texture loader, where the assetManager.get results are cast to Texture. The SeekBarPreference cast stays, since it narrows the type and is still needed. Behavior does not change. A quick check that the menu still inflates and that each button responds is enough to confirm it.